Thumbnail loading in the recent-files list (grid icons, linear-row APK icons and the mime-typed thumbnails) passes its disk-cache setting as an unclear reference, `v5.p_2.a`, instead of Glide's named strategy. The album grid does the same. Readers cannot tell which caching policy is in force. The wanted outcome is that every adapter visibly uses Glide's "cache everything" strategy, consistently, while thumbnail behaviour stays as it is.

In `RecentFilesAdapter`, three Glide chains set disk caching through `.d(v5.p_2.a)`. These are the app-icon-or-path load in the grid holder, the APK icon load into `idThumbnailImageLinear`, and the mime-icon placeholder load with the 0.2 thumbnail. `AlbumListAdapter` does the same through `.diskCacheStrategy(p_2.a)` with an import of `v5.p_2`. What `p_2.a` refers to is unclear from the name alone. It is probably the same object as `DiskCacheStrategy.ALL`, and that is the value I intend to keep. So I'll check that before swapping, so that caching stays the same and the only gain is readability.

I'll reference `com.bumptech.glide.load.engine.DiskCacheStrategy` directly and use `DiskCacheStrategy.ALL` at each call site, adding the import in both adapters. In the album adapter, the now-unused `v5.p_2` import goes away. Here the old references were fully qualified, so there is no import to drop. I am not touching the terse builder method names such as `.l`, `.i` and `.C`. Renaming those is a separate, larger job, and mixing it in would make this harder to review. Other adapters that use `p_2.a` should get the same treatment, and I'll search for any remaining uses. For testing, the behaviour to pin down is that thumbnails still load and still come from disk cache on a second bind. A quick search confirming that `p_2.a` no longer appears in any Glide call would guard the consistency.